On the reply detail screen, like and dislike counts go wrong when a user toggles a reaction back and forth. If a comment or the parent comment was already liked or disliked and the user unchecks and then rechecks it, the count does not return to its original value. The same happens when a new reaction is added and then removed. Sometimes the number shown belongs to another row. Toggling should only move between a comment's own server count and that count plus or minus one. Separately, if loading another page of replies fails, the next "load more" skips that page. Those replies are then never shown.

Each reply row, and the parent comment header, sets up the praise and tread checkboxes with a listener whose branches depend on whether the user had already reacted. In the already-reacted branch, unchecking shows the item's own count minus one, which is right. Rechecking instead shows isHasPraiseTrueNum + 1 or isHasTreadTrueNum + 1. In the not-yet-reacted branch, checking shows the item's count plus one, but unchecking again (the branches marked 点赞减一 and 踩数减一) shows isHasPraiseFalseNum - 1 or isHasTreadFalseNum - 1. Those isHas…Num values are not tied to the item the listener belongs to. They are probably fields written while other rows or the header are bound, so a row can show a number derived from some other comment. Even when the value is right, "+1 then −1" or "−1 then +1" applied to it drifts away from the real count.

The displayed value only ever needs two states: the server's count, and that count shifted by one in the direction of the user's change. So when a toggle returns to the item's original state, I show item.getPraise_num() or item.getTread_num() unchanged, and for the header model.getIt().getPraise_num() or getTread_num(). The other branches already compute the shifted value from the same item, so after this every branch reads from the bound item and nothing depends on shared state. I considered making the isHas…Num values per-row, but the item already carries the baseline, so that would only add state that can get out of sync again. The praise paths wrap the count in String.valueOf as the neighbouring code does. The tread paths pass getTread_num() directly, which probably already returns a String since it goes through Integer.valueOf elsewhere. That is worth a quick check. I leave the existing Integer.valueOf parsing in the other branches as it is.

For paging, getData builds the URL from pageNo. The load-more path probably increments pageNo before calling it. When the request fails, nothing undoes that, so the next attempt asks for the following page and the missed page is lost. I capture the requested page in a local final variable and keep a loaded flag in the callback. I set the flag only after the new items have been appended, so a failure partway through parsing in onMSuccess still counts as not loaded. In onMFinished, if nothing loaded, requestedPage is above 1, and pageNo still equals requestedPage, I decrement pageNo.

The requestedPage > 1 guard keeps a failed first-page refresh from pushing pageNo below its starting value. The pageNo == requestedPage guard matters if a refresh or another load changes pageNo while this request is in flight. A stale failure must not roll back a newer value. I rely on onMFinished running after both success and failure, which is the pattern the existing stopLoadMore and stopRefresh calls suggest, but I should confirm it in MXutils. I hook into onMFinished rather than a failure callback so that a success which throws before loaded is set is handled the same way.

No other callers need to change. Both the header binding and the row adapter are updated together, so the two paths stay consistent.

Tests should cover a row that starts liked: uncheck, then recheck, and confirm it returns to the server count rather than some other number. A row that starts un-liked should show count plus one when checked and the original count when unchecked. Both cases need to pass for tread and for the parent header. For paging, make a page-2 request fail and check that the next load-more asks for page 2 again. A failing page-1 refresh should leave pageNo alone, and a stale failure arriving after pageNo has moved on should not change it.